The challenge-mode countdown is unreliable. The timer subtracts a fixed step on every tick whether or not that much time actually passed, so on a busy or slow device the displayed limit drains more slowly than real time and players get extra seconds. Leaving the screen during the 3-2-1-GO animation can still start a round after the activity is destroyed. A destroyed screen can also keep a stale timer view reference, or wipe out the one a newer screen just set. The countdown should track real elapsed time, and a closed screen should leave nothing behind.

Right now the challenge TimerRunnable's run() does currentTime -= 21 and reposts itself 21 ms later. That assumes every tick arrives exactly on time. Handler delays are only a lower bound, and a stalled main thread delays ticks further. The countdown then loses less than the wall-clock time that passed, which is a real unfairness in a timed challenge. I can't just tune the constant, because the delay varies. So each runnable will hold the last uptime it saw, taken from SystemClock.uptimeMillis(), and subtract now minus lastTick on every run. uptimeMillis matches the clock Handler itself uses. lastTick is initialised when the runnable is constructed. A fresh runnable is already built right before posting in the animation-end path, so the first tick measures from that moment and not from some stale value.

The count-down animator listeners fire after the animation finishes, and that can happen after onDestroy. Both the outer animatorSet2 end and the inner animatorSet end would then make the grid clickable and post a runnable that nothing will remove. An isDestroyed check at the top of each callback stops that.

In onDestroy the timerTextView companion field is shared across instances. A newly created screen may already have assigned its own view before the old one is destroyed. So I clear the field only when its context is this activity. That avoids a leak without blanking the new screen's display.

The standard and VS activities have the same fixed-step timer and the same animation race. They get the matching elapsed-time fix and the matching guards, plus the view-clearing guard in VS.

Tests should check a few things. A tick delayed beyond 21 ms should deduct its full delay. The timeout branch should still fire once currentTime drops below zero. Finishing the activity mid-countdown should post no runnable. An older screen's onDestroy should leave a newer screen's timerTextView untouched.